Our hand-written view binding classes look up child views through a helper of our own in the `views` package, `ViewBinder.findChildViewById`. They should use the standard AndroidX view binding lookup instead. That way the bindings depend on a supported library rather than a project-local utility, and they behave like the usual generated bindings. Each binding's fields and constructor arguments stay as they are.

The camera surface view binding inflates activity_camera_surface_view and passes five children to its constructor: capturedImage, previewContainer, cancelButton, captureButton and saveButton. Each one comes from `ViewBinder.findChildViewById(view, id)`. The same helper appears in every binding class: the app item, song list, map, tools panel settings, service enable success, overlay contacts and terms screens. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape, a root view and an id, and returns a typed result. So the swap is an import change plus a rename at each call site. I prefer this to rewriting the bindings around plain `findViewById`, because it keeps the generic typed return these constructors rely on.

The viewbinding artifact probably needs to be on the module's classpath, and the build file still needs a look. After the last caller moves over, the old `views.ViewBinder` may become unused and could be deleted. A test should inflate each layout and check that every field is non-null and has the expected type. The shortcut binding passes explicit nulls for some fields; those should stay null.